The restart lambdas in app.ui recompute changed flags through an opaque helper, S.d_2.V, that gives no hint of what it does. This holds for ScreenRestart and its sibling wrappers. They should call the Compose runtime's documented flag-update function directly, so the recomposition path is readable and relies on a known runtime API.

Today ScreenRestart.invoke takes the Composer and computes its flag word as S.d_2.V(this.$$changed | 1). It then switches on classId and calls the matching SeriesListScreen composable, for example SearchBar. The helper's name is unclear. By its use it plays the role of the Compose runtime's updateChangedFlags, which RecomposeScopeImplKt exposes. I route the call there and add the import. The argument stays the same, $$changed with the lowest bit forced on, and so does every dispatch branch.

The same call shape appears in ListContent, ButtonContent, ScreenContent, ScreenLayout, ComposableContent, SeriesContent, ComposeWrapper and ToggleContent, so they all switch together. In ScreenLayout only the first word gets | 1 and the second word goes through the helper without it, and I keep that. Whether S.d_2 has other callers still needs a look before anyone drops it. A test should check that each restart still passes the same flags to its composable.